Tests across the app use a helper named for the payment screens, PayScreens.follow, to pick up whichever activity a screen just started. Package lists, coupon filters and web pages have nothing to do with payment. Following to a newly started screen should be a general test utility that any test can reach for under a neutral name.

Right now PackageListTest clicks tv_more_packagelist and waits until peekNextStartedActivity is non-null. It then calls PayScreens.follow(index, PackageListActivity.class) to get the started screen. CommonPayTest, CouponListTest, CouponBuyTest, WebPagesTest, HouseBeanRechargeTest and PackageBuyTest all follow the same pattern. The helper sits in a class whose other members, such as untilPaid and back, really are about payment, so follow's home is misleading. I want a small class of its own, Started.screen(from, type), with the same behaviour. Tests keep their waiting logic and their assertions on the resulting activity.

I'm swapping every follow call in these tests to Started.screen. I'm keeping the PayScreens import because some tests still use untilPaid and back. This particular test may not need it after the swap, so I should check before removing it. Nothing about what the tests assert changes. The existing tests passing unchanged is the check that screen behaves like follow did for the screens these tests start.